The payments UI tests skip part of the "pay at the desk" refill screen. Nobody checks that its ruble-deposit link opens the expected document, or that its addresses row reaches the desk-addresses screen. The shared helpers also need attention. The profile helper creates the account on every call, and the sent-request check leaves the previous toast behind. I want the desk screen covered and the helpers fixed so later assertions in the same test can be trusted.

In the refill test I already iterate over the desk options and check that each one leads to its destination, from R.string.lb_desk_own to R.id.refillCalvavanDeskInfoFragment and so on. I never look inside the own-desk info screen, though. I want to open it and tap R.string.refill_desk_rub. Then I assert that the next started activity's dataString is the ruble deposit PDF link. After that I tap R.string.refill_desk_addresses, assert the destination is R.id.withdrawCalvavanDeskAddressesFragment3, and go back twice. Going back twice should return me to the refill screen, where the promo-code part (button disabled, typing "WELCOME") continues as before.

Two helpers need fixing. sentRequest asserts on ShadowToast.getTextOfLatestToast(). If a test sends more than one request, an old "Запрос отправлен" toast can satisfy a later check, so I reset ShadowToast right after asserting. fromProfile calls StubBackend.createAccount before logging in. That call probably belongs with the callers, or AppDriver.loginThroughApp may already handle it. I still need to confirm that every caller gets an existing account once the call is gone.